The header shown in the command dialog does not compile against the current view API. The code passes the `RenderContext` type where an instance is needed, hands `HeaderView` a nullable context, and sets its renderer through a setter that is no longer the way to attach one. The dialog's semicolon-separated header should build and render again.

Today `NBaseCommandDialog` assigns the bare `RenderContext` name to `layoutContext`, as if it were a value. That doesn't give `TextLayoutRenderer` and `HeaderView` the render context instance they expect. It also builds `HeaderView` from the fragment's nullable `context` and calls `setRenderer(renderer)`. Related code elsewhere uses `ColorKeys.DEFAULT`, `RenderContext.DEFAULT`, `requireContext()` and the `formatSpec` property on `HeaderView`, so this file is simply behind that API. I'll switch to `RenderContext.DEFAULT`, construct the view with `requireContext()`, and assign `headerView.formatSpec = renderer`.

I prefer `requireContext()` over a `!!` on `context`. It fails with a clearer message if the fragment isn't attached, and this code runs while the dialog is being built, when attachment is expected. The separator call stays as it is, so the header still splits on ';'. The main test is that the dialog compiles and shows the header text with the condensed font at the theme's medium text size. Other callers of `setRenderer` on `HeaderView` probably need the same update.